Three problems on the real-time heart-rate sport screen. Average speed in the saved workout comes out wildly too high. A heart rate that sits exactly on a zone's upper limit is counted in the next zone up, which skews the zone proportions. Delayed handler work can also still fire after the screen is closed. Saved speed and zone breakdown should be correct, and nothing should run after the screen is gone.

The saved average speed is computed as sensorDistance * 306 / (currSecond - oldSecond). That 306 is clearly a typo for the metres-per-second to km/h factor 3.6, so the value is roughly 85 times too large. I'm writing it as 3.6f so the division happens in float and doesn't truncate. That assumes sensorDistance is in metres and the time difference is in seconds, which I should confirm. Zero elapsed time was a risk before and still is; I'm not changing that here. In setProportion, each boundary in maxHeartZone currently uses a strict less-than, so a reading equal to a zone's maximum falls into the next zone. Since these values are the zone maxima, the comparisons should be less-than-or-equal. Anything above maxHeartZone[3] still lands in zone 5.

In onDestroy the activity unregisters from EventBus but leaves mhandle's pending messages and runnables queued. Those can run after destroy and touch views or the BLE device that are being torn down. I'll clear them with removeCallbacksAndMessages(null) right after unregistering, before the ECG stop command is written. Tests should check that a heart rate exactly equal to each maxHeartZone entry counts in the lower zone, that 1000 m over 360 s gives 10 km/h, and that no handler callbacks fire after destroy.